The music download test opens the player screen but never closes it, so the player's progress thread keeps running after the test ends. That can leak into later tests and make them flaky. The test should leave the player screen properly once its assertions are done.

Today the download test gets a BoFangActivity from boFang(track) and downloads twice through it. The second time it checks that an existing file keeps its "kept" content. The activity is never paused, stopped or destroyed. The player probably starts a progress thread tied to its lifecycle, so that thread outlives the test and can interfere with whatever runs next. To end it I need the controller, not just the activity. So I'll use boFangScreen(track) to get the ActivityController<BoFangActivity>, take the activity with get(), and at the end run pause().stop().destroy() on it. I'll add a short comment saying that leaving the screen ends the progress thread.

The teardown goes at the end of the try block, before the finally that destroys the server and deletes the log. That way the server is still up while the activity shuts down. A failed assertion would skip the teardown. I accept that here, since the failure is what matters then. The helper boFangScreen still needs a check that it exists and builds the same screen boFang did. ToolsTest has a similar leak, with held sockets closed only at the end of the test. Moving that close into its cleanup is a related tidy-up.